In the new-user guide screen, the page-change handler shows and hides the start button and the skip control using raw numbers (0 and 4) for visibility. That is hard to read and easy to get wrong. The same visibility behaviour should read through the named Android View constants.

The page-change callback in WPTNewUserGuideActivity updates the dot indicators. On position 4 it shows btnStartUse with an 800 ms fade-in and hides jump. On any other position it hides btnStartUse and shows jump. Every setVisibility call passes a bare integer. 0 means visible and 4 means invisible, but a reader has to remember that, and a slip to 8 would quietly turn INVISIBLE into GONE and shift the layout. I'm replacing them with View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour cannot change, and View is already in scope since the class implements View.OnClickListener. I'm keeping INVISIBLE, not GONE, because that is what 4 already means. It keeps the button's space reserved, so nothing jumps when paging.

The same cleanup is going into other screens, such as TopicDetailActivity's visibility calls and a setResult that takes RESULT_OK. Other literal visibility values in this file probably still need a look. There is no logic to test. A quick check that swiping to page index 4 shows the start button and hides skip, and that swiping back reverses it, is enough.